In the share-image screen, the click listeners have names that say nothing about what they handle. Names like ShareClickListener2, FaceClickListener, ShareOptionClickListener and ShareColorListener hide whether a listener handles the back button, Facebook, Instagram or the rate dialog's "later" option. Each listener should be named after the button or action it serves, so the wiring reads plainly and later edits go to the right class.

Right now ShareKidsImageActivity attaches four listeners with unclear names. ShareClickListener2 sits on backButton. FaceClickListener sits on facebookButton. ShareOptionClickListener sits on instagramButton. ShareColorListener sits on textViewLater in the rate dialog. The last one is the most misleading, because it reads as a colour handler even though it serves the "rate later" choice. It does hold a TextView field called colorText and imports Color, so it probably changes the text colour when tapped. The cause is naming, not behaviour. I rename each class to match what it is attached to: ShareBackClickListener, FacebookClickListener, InstagramClickListener and RateLaterClickListener. Bodies, fields and constructor signatures stay as they are.

This is a pure rename. Each class file gets a new name and the activity's call sites are updated to match. Other places that create these listeners probably exist, and I still need to search the package for them so nothing keeps using a removed name. The tests are simple: the project compiles, and each button still triggers the same action as before.